Two screens in the home area, the sample list and the category picker, have no test covering them. No screen opens them and neither one calls the server, so nothing exercises them today. A regression in either would go unnoticed. Add coverage showing that the sample list renders its twelve rows and that a row's delete responds. Also cover the picker: it lists the categories it is given and hands the tapped one back to the caller.

HomeJobsTest drives the home screen's jobs through the AppStartTest helpers. Nothing in it reaches SampleRecyclerActivity or SimpleRecyclerItemActivity. No screen opens either of them, so the usual test of following a tap from home never gets there. I'll open each one directly with an Intent built from the home activity and pass it through AppStartTest.follow, the same way the other uncaller-opened screens are being covered. For the sample list I'll pin down that the adapter of R.id.recyclerView holds 12 items. The rendered text should contain "Hello" followed by "Hiiii" in row order. Clicking btndelete on the first child should raise the "Delete Clicked" toast, which I check through ShadowToast.

For the picker, the categories arrive in the "categoryArray" extra. I'll pass "Chairs" and "Tables" and check that both appear in that order. Then I'll click the second child of R.id.list. The activity should be finishing, with RESULT_OK and a result intent whose "category" extra is "Tables". Picking the second row rather than the first makes sure the position maps to the right entry. The test relies on layout having happened, so that getChildAt returns real rows. That is probably what follow guarantees, but it's worth a look if a child comes back null. Neither screen touches the server, so no canned responses are needed.